The residual query implementation still works against its own query model: path digests, file and residual result records, statuses and child entries, each with its own field names. The rest of the cloud-query code now shares one model in the `com.alterel.cleancloud.query` package, and the scheduled-task contract has been renamed around timeouts, intervals and a pending check. This class is out of step with both, so it no longer fits the shared base class or the scheduler. It should use the shared model and the current task contract, and query, count and cache exactly as it does today.

Right now this class builds its request objects from its own types. `FileResult` and `ResidualResult` carry a `digest` and a `path`. `FileStatus` and the group status expose `state` and `children`, and the result records carry `cacheExpired`. Each `ChildResult` has a `rawPath`. The digests come from `PathDigests.PathDigest` with `fullHash` and `splitHash`, or from `PathDigests.CloudPathDigest` with `hash`. The two periodic tasks near the end implement `getInitialDelay`, `getPeriod`, `onScheduled` and `getLastActiveTime`. None of these names match the shared model in the `query` package or the current `ScheduledTaskRunner` contract, so the class has to be brought over to them.

The need comes from consolidation. `CloudQueryLogic` now owns `handleBatch` itself. It calls hooks such as `queryLocal`, `needsNetworkQuery` and `onQueryResults`, and it keeps query, cloud and fail counters for stats. The items passing through those hooks are the shared model types, so this class has to produce and read those same types. I'll import `ChildResult`, `FileResult`, `FileStatus`, `ResidualDetail` and `ResidualResult` from the `query` package. The field mapping is:
- `digest` becomes `innerData`.
- `path` becomes `dirName` on file results and `pkgName` on residual results.
- `state` becomes `queryResult`.
- `cacheExpired` becomes `expired`.
- `source` becomes `resultSource`.
- `children` becomes `dirs`.
- `rawPath` becomes `dir`.

The digests move to `QueryInnerData.PathDigest` and `QueryInnerData.CloudPathDigest`, with `fullHash` renamed to `dirKey` and `hash` renamed to `pkgKey`. One option would be to keep local wrappers and convert at the boundary. That means two parallel models, a copy step on every batch, and a risk of losing fields such as `dirs` or the expiry flag. Renaming in place keeps the logic identical and leaves one model to maintain.

The main risk is changing behaviour by accident, so I'll keep every condition exactly as written.
- The match count still counts results with `errorCode == 0` and a status of 2, and the `ii >= count` guard in the second pass stays.
- The write-back list is still built before the expired-cache promotion to source 3.
- Promotion still requires a non-zero status.
- A residual status with a non-empty `dirs` list is still forced to 3, with its error cleared and the source set to 2 if the cloud was queried.
- Children with an empty `dir`, or one the `pathMapper` cannot map, are still skipped.
- In `buildPathHash`, a path with no separator still gets a `splitHash` equal to its full-path hash, now stored in `dirKey`.

I need to confirm that `QueryInnerData` really has `splitHash` and the other fields the split-hash code sets. `GroupStatus` is still used unqualified for residual requests, so I also need to check that it resolves to the type whose `queryResult` and `dirs` fields I read.

For the two scheduled tasks, only the method names change. `getTimeoutMillis` returns `SHORT_WAIT_MS`. `getIntervalMillis` returns `MEDIUM_WAIT_MS` for the flush task and `LONG_WAIT_MS` for the refresh task. `isPending` delegates to `flushPendingResults` or `refreshIfDataChanged`, and `getLastRunMillis` returns `getLastUpdateTime`. I still need to check in `ScheduledTaskRunner` that the timeout is read as the first delay and that a true from `isPending` means the same thing the old `onScheduled` return did. If the scheduler now reads the boolean the other way, the flush would stop rescheduling.

Everything else that builds or reads these objects, such as the result store, the listeners and any cache serialization, has to use the new field names too. Anything that persisted the old names may need a look. Tests should cover:
- The number of status-2 matches across both passes.
- An expired-cache item with a failed lookup ending up as source 3 and not in the write list.
- A residual status with `dirs` becoming 3 with its error cleared.
- Unmappable or empty child dirs being skipped.
- `dirKey` equalling `splitHash` for a path with no separator.
- Each task returning the expected timeout and interval.